The search field in SearchView sets its input type with a bare number, 524288, so nobody reading the code can tell what keyboard behaviour it asks for. Readers should see the intent by name, keeping the field's behaviour exactly as it is today.

Right now SearchView calls setInputType(524288) on mSearchEditText right after looking it up, along with the back arrow and clear-search views, in the inflated layout. That number is 0x80000, the value of InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. So the field's job today is to switch off the keyboard's suggestions, but only someone who converts the number by hand would know that. I'll import android.text.InputType and pass the named constant instead. That resolves to the same int, so the runtime behaviour does not change. This fits the wider cleanup where raw API levels in Utils and ThemeHelper become Build.VERSION_CODES names.

I'm keeping the value exactly as it is, with no text-class bit added. Adding one would change behaviour, and that needs its own look. A simple test should check that mSearchEditText.getInputType() still returns 524288 after the view is built.